The two trigger-rule tests, TriggerRuleTest and TriggerRuleTimesTest, each repeat the same long setup. That setup covers the app context, remote config and module init, wrapping the activities in a config for this device, applying it off the main thread, and draining already-started activities. Each also repeats the app-start sequence several times. This buries what each test is actually about: its rule's activities and what a start asks for. I want the shared steps written once, so the tests read as their scenarios and any further rule test can be added cheaply. The tests must keep checking exactly what they check now.

Right now each test boots everything by hand. It calls AppContextHolder.setAppContext and OrangeConfig init with the "seller" app key, then AESreFlash init. It builds a JSON config whose activeUser is GlobalOrange.deviceId around an inline activities array. It submits TRRuleRepo.replaceAllRules with the parsed rules on SREExecutor.scheduler and waits. It spins until the shadow application has no queued started activity. Every app start is then the same four steps: TRTriggerController.onAppStart, an empty scheduler submission to flush queued work, idling the main looper, and reading nextStartedActivity. TriggerRuleTest runs that start sequence twice and TriggerRuleTimesTest runs it twice as well. The duplication is mechanical, and it hides the parts that differ: the activities JSON and the assertions.

I'll pull this into an internal object in the same package with two steps. One starts the module with a given activities string, wraps it in the activeUser envelope, applies it off the main thread, and drains previously started activities. The other performs an app start and returns the Intent of any started activity, or null. Returning the Intent rather than asserting inside the helper keeps each test's expectations visible: each checks the dialog class name and then asserts null. I prefer this to a shared base class or a JUnit rule. Both tests just call steps in sequence, and an object avoids tying them to an inheritance hierarchy or lifecycle hooks.

A few details need care. The drain loop must run after the rules are applied, matching the current order, so anything launched during init doesn't leak into the first appStart. TriggerRuleTest also needs the shadow application for later checks after the dialog confirms. It can still obtain it through shadowOf(RuntimeEnvironment.getApplication()), which is the same application instance. The comment about the config arriving off the main thread should stay with the call that does it. The first test still confirms through SREExecutor that only "promo" survives parsing, so that import stays. Imports that move to the helper, such as Looper, AppContextHolder, AESreFlash and the Orange classes, come out of both tests.

Behaviour shouldn't change. The first test should still see one CommandDialogActivity and then nothing within the interval. The times test should still see one ask and then null after the short sleep. Both tests keep asserting the same things, so passing both afterward is the check that the extraction is faithful.